The shared confirmation dialog and the cached user entity are getting their accessors renamed across the project, and the invite screen still calls the old names. It now needs to use the new ones so it builds again. Nothing visible should change. The "invite all followers" and "invite all friends" confirmations must keep the same heading, body text, button label and action payload for both the normal mode and the "secretly" (add as members) mode. The invitee search must keep filtering people by their displayed name as the user types.

The invite fragment touches the renamed APIs in two places. The first is the search filter. On every keystroke it builds a case-insensitive pattern from "\\b" plus the query and loops over the candidate ids. For each id it reads the user from `CachedEntityGetter` and matches against `getName()`. Matching users are added to `inviteeAdapter` with their selected and invited flags. The second place is the pair of bulk-invite dialogs, `showFollowersInviteDialog` and `showFriendsInviteDialog`. Both configure `shareDialog` through `setAction`, `setTitle`, `setMessage` and `setButtonText`, then set the listener and call `show()`.

The need comes from the rename going on elsewhere. Other callers of `UserData` are moving from `getName` to `getFullName`, from `getId` to `getUserId`, and from `getProfileImageUrl` to `getProfileImg`. Callers of the error and confirmation dialogs are moving to `setPayload`, `setHeading`, `setText`, `setSpannableText`, `setOkLabel`, `setCancelLabel` and `setShowCancel`. Once those land, this file's old calls probably stop compiling. So the work is a mechanical mapping onto the dialog's new setters: action becomes payload, title becomes heading, message becomes text, and the single button text becomes the OK label. On the user side the name read becomes the full name.

I keep the change mechanical instead of reworking these methods. The two dialog builders are nearly identical and could be folded into one helper that takes the payload and the plural and singular resource strings. That is a separate refactor, though, and mixing it into a rename would make review harder. It would also risk changing which strings appear in which mode. The `R.string` keys, the `alreadyInvited > 1` and `== 1` branching, the `totalFollowers - alreadyInvited` and `totalFriends - alreadyInvited` arithmetic, and the "secretly" check on `inviteMode` all stay exactly as they are. The payload strings "invite_all_followers" and "invite_all_friends" also stay. The listener probably switches on them when the user confirms, so they must not drift.

One point needs care in the search filter. I am assuming `getFullName` returns the same displayed name `getName` did. If the entity now holds something different, such as a composed first and last name, the word-boundary match could start hitting surnames as well. That would be a visible change in who shows up. Whether `getFullName` can return null for a partially cached user also still needs a look, because the matcher would throw on it. I am not changing how the query goes into the pattern. That is outside this rename.

Beyond this file, I should check that the dialog's listener callbacks still line up with the renamed dialog. The FacebookConnectHelper comment now describes primary and secondary buttons coming back through `onInstall` and `onCancel`. This fragment registers itself with `setListener(this)`, so its callback method names probably need updating too, in a part of the file I haven't edited yet. Any other place in the fragment that reads `MessageData.getId` or other renamed user accessors also needs the same treatment.

A test should pin down the observable dialog state for each combination of source (followers or friends) and mode (secretly or not). That covers the payload, the heading resource, the composed body text for the zero, one and many cases of already-invited and remaining, and the OK label ("add" versus "invite"). A second test should drive the search with a query matching the start of a word in a user's full name. It should check that the user is added to the adapter with the correct selected and invited flags, and that a query matching only mid-word does not add them.